The ad views, and several other classes in the SDK, build FrameLayout layout params from raw numbers like -1 where a named Android constant would say what is meant. A reader has to remember that -1 means "fill the parent." Every such spot in this class should read as match-parent directly, in the same way the sibling ad and dialog classes are being cleaned up. The goal is readability and consistency across the codebase. How the background image, overlay and media views are laid out must not change at all.

In this class, every `new FrameLayout.LayoutParams(-1, -1)` creates params where both width and height fill the parent. This happens in several places. One is the bitmap sizing helper, where the params are then given `Gravity.CENTER` and adjusted depending on whether width equals height. Another is `setMediaViewParams`. The rest are the places where `fadView` gets a background image view and a `R.drawable.qc3` overlay. That happens in two branches: when `ad` is non-null, and when a non-empty URL comes from `getImageUrl()` before `loadImage` is called. The literal -1 is correct. It is simply the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The only problem is that the number hides what is intended.

I'm replacing each `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`. The constant is inherited from `ViewGroup.LayoutParams`, so it resolves through `FrameLayout.LayoutParams` with no new import. Qualifying it with the same class that is being constructed matches how the other files in this sweep write it. The other option is the shorter `ViewGroup.LayoutParams.MATCH_PARENT`, which would need an import and read less uniformly with the other changes. I'm also not adding a shared helper that returns a fill-parent params object. Some call sites mutate the params they get (gravity is set after construction), so a shared instance would be risky, and a factory method would add indirection for no real gain.

The edge case to watch is that both arguments must stay MATCH_PARENT. Accidentally writing WRAP_CONTENT (-2) for either one would change the layout. Because the constant's value is identical, the compiled behavior should be unchanged. Any later size and gravity adjustments on `lparams` in the bitmap helper stay as they are. The same substitution is going into the other ad loader, the banner dialog, and the message activity, where window flags, text-size units and gravity also get named constants. Other files probably contain stray literals too and are worth grepping for.

There is nothing new in behavior for a test to cover. A layout check that confirms the background, overlay and media views still fill their container, with centered gravity where it is set, would pin down that nothing regressed.